The awake-confirmation alarm handler still logs through the old `unnamed.Logger2` wrapper. The rest of the pdms modules are moving to Flogger's `GoogleLogger`. This handler should use that logger too, so logging is consistent across the codebase and the legacy wrapper can eventually be dropped.

Right now `AbtmAwakeConfirmationAlarmHandler` imports `unnamed.Logger2` and builds its companion `logger` with `Logger2.forClassName`, passing the slash-separated class name string. The migration moves many files at once: the global setting, smart reply, plug event handler and others. Kotlin files there call `GoogleLogger.forClassName` with the same string. Java files with public static loggers use `forInjectedClassName` instead. This file is Kotlin with a private companion logger, so I follow the Kotlin pattern. I keep the class-name string exactly as it is, so log tags don't change.

The edit replaces the import with `com.google.common.flogger.GoogleLogger` and changes the factory call. `SENSOR_TIMEOUT` and the handler logic stay untouched. The call sites that use `logger` probably need a check that their API calls still compile against `GoogleLogger`. A test isn't really needed beyond the build compiling. At most, a smoke check that the alarm-handling path still emits its log lines.